The names in the tab settings view and in the shared AppController statics don't describe what they hold. A ShortcutPicker is stored as toolPrefs. The IconPackManager is launchManager. The GoogleApiClientHelper is toolManager. Locals have names like alter for an inflater, serviceArt, script or driver for intents, score for a shortcut item, and resellers for a loaded list. One variable is spelled iconCOlorText. Anyone reading or changing this code has to work out from each type what the name means. Rename these so each one says what it is, with no change in behaviour.

Right now the view builds a ShortcutPicker in its constructor and publishes it through AppController.toolPrefs. It reaches the icon pack list through AppController.launchManager.getIconPacks() and reloads packs with launchManager.loadPacks(). Each dialog method gets a LayoutInflater into a local named alter. The intents that start ServiceDrawer are called serviceArt or script, depending on the method. The launcher query intent in hasAppCountChanged is called driver. removeItem takes a ShortcutItem named score. None of these names fits its type, so every reader has to check the declaration before trusting the name.

The fix is to rename everything to match its role. The local inflaters become inflater. The ServiceDrawer intents become serviceIntent, the launcher query becomes launcherIntent, and the removeItem parameter becomes item. I also fix the iconCOlorText typo to iconColorText. None of these renames reaches outside its own method, so they are safe to do in isolation. The only thing to watch is that no inner class captures one of these locals under its old name. The locals I'm renaming look like they are used only in straight-line code inside their own method.

The AppController fields take more care, because they are public statics that other classes read. toolPrefs becomes shortcutPicker, launchManager becomes iconPackManager, toolManager becomes apiClientHelper, and drawerView becomes activeSetView. Every reference has to move in the same change. In this file that means the constructor assignment, applyIconPack, showIconPackDialog (the empty check, the adapter and the click runnable), and the pack reload near the end. In AppController itself it means the declarations, initManagers, and the background task that calls connect() and loadPacks(). FirebaseSignHelper.startSignIn reads toolManager.getClient(), so it moves too. The ShortcutTable loader renames its resellers list to shortcutItems while I'm in there. Other readers of drawerView, toolPrefs and the rest probably exist in files I haven't opened yet. I'll grep the whole project for each old name before I'm done.

I could add aliases or deprecated forwarding fields so the old names keep working. For a one-module app with no outside callers that just leaves two names for the same object, which is worse than either name alone. A plain rename, with the compiler catching every missed use, is cleaner. Reflection or string lookups by field name would escape that check. I doubt any exist, but the grep should cover plain-text uses as well.

The comment in the constructor says the picker is "published through AppController.toolPrefs", so it has to change with the field or it will point at a name that no longer exists. The comments about applyIconPack finishing before rebuildIcons don't depend on the renames and stay as they are. Everything else keeps its logic. That includes the toolcolor default of grey100, appCheck compared against the size of the launcher query, and the GRID and ICONPACK extras on the ServiceDrawer intents.

There's no new behaviour to test, so the real check is that the project compiles with no reference to the old names left anywhere. After that, a quick manual pass through the icon pack dialog, the tool color picker, removing a shortcut and signing in would confirm that the renamed fields are wired to the same objects as before.